Screen metrics and resource lookups are spread over several helpers. One is `ScreenUtils` in `app.base.util`, another is `ScreenUtil` in `app.common.core.base.util`, and `ResUtil` handles strings. The review flash-card index screen, the lesson finish and index screens, and several test models each pick whichever one they happen to import. We want every one of these callers to get screen width, screen height, dp conversion, dimensions and strings from a single shared utility. That way the UI layer has one place to maintain and one behaviour to trust. The slide-in and slide-out animations must behave exactly as they do now.

In `BaseFlashCardIndexFragment`, the enter setup pushes `toolbar` off to the left by one screen width. It pushes `card_content`, `iv_deer` and `ll_btm_parent` down by the screen height minus each view's own `y`, so animating translation back to 0 slides them into place. The exit path animates `toolbar` back out by the negative screen width. It animates the other three views to the screen height minus `card_content!!.y`, each over 300 ms, and only the `card_content` animation carries the end listener. Every one of these numbers comes from `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()`.

The need is consolidation, not a bug. The codebase already reaches for `UiUtils` in `app.base.rx`, and sibling files switch to it in the same pass: Kotlin callers read `UiUtils.screenWidth` and `UiUtils.screenHeight` as properties, and Java callers go through `UiUtils.INSTANCE.getScreenWidth()`. I could leave this fragment on `ScreenUtils` and only migrate the others. That would keep two sources of truth for the same metrics, and it would block retiring the old helper later. So here I swap each call for the property form and replace the `app.base.util.ScreenUtils` import with `app.base.rx.UiUtils`. The arithmetic, the durations, the alpha targets and the listener placement stay as they are.

One edge case matters. `-ScreenUtils.getScreenWidth()` is passed to `translationX`, which takes a float, so the sign and type of `UiUtils.screenWidth` must stay compatible: negation and subtraction from a view's `y` must still compile and give the same value. I should also confirm that both helpers measure the same thing, whether that is the full display size or the usable window. If they differ, the off-screen start positions could leave a sliver visible or overshoot. Either way the slide still lands at 0, so the final layout stays correct. The other files need matching edits: `dpToPx`, `getDimenPixels` replacing `getDimensionPixel`, and `getString2` replacing `ResUtil.getString`. Further callers probably exist and still need a look.

A test should pin down that, after `onViewCreated`, `toolbar.translationX` equals the negative screen width reported by `UiUtils`. It should check that each of the three lower views starts at the screen height minus its own `y`. It should also check that finishing the exit animation on `card_content` still closes the screen.